When an Etisalat DSL bill has piastres, the bill screen should show the exact total and bill amounts (for example 98.5 and 95.5) instead of rounding or cutting them off. Separately, the DSL payment form should refuse a fractional amount such as 22.5 with the usual "enter a valid amount" message. The first keeps bills accurate; the second keeps payment amounts from being silently altered.

The Etisalat inquiry probably handles bill values as whole numbers somewhere between the response and the screen, so the fractional part disappears. I'll follow the value from parsing to display and keep it as a decimal the whole way. The amount check on the DSL payment form probably has the same integer assumption, so a value like 22.5 could get through it. I'll check whether it is truncated or rounded into something that passes, and make it fail the way 27 already does.

For tests in InternetBillsTest, I'll inquire on the Etisalat tab with area "2" and number 27772222, then tap show_res. The bill loads asynchronously, so I'll wait until total_amount reads "98.5" before asserting that bill_amount reads "95.5". In the payment test, after 27 is rejected I'll type 22.5, call ShadowToast.reset(), and click again. Without the reset, the latest toast would still be the one from 27, and the assertion would pass even if 22.5 were accepted. Then 50 stays the accepted case.